When a keyboard tab title is tapped, the tab indicator update relies on a downcast of the holder's stored listener to an unrelated indicator type. Swiping in KeyboardPageChangeListener has the same code. Both paths should update the indicator through the holder itself, so the two stay in step and do not depend on that cast.

Today TabTitleClickListener.onClick selects the tab, moves the viewPager, then reads myAppInputView.tabListenerHolder.listener, and if it is non-null casts it from OnTabSelectedListener to TabIndicatorListener and calls onTabSelected(index). KeyboardPageChangeListener does the same with position. The cast ties both callers to a specific listener type, and it will fail at runtime if the holder ever holds some other implementation. The class comment already says this click path must match onPageSelected in the swipe listener, so I am fixing both together.

I let the holder take over: tabListenerHolder.onPageSelected(index) handles the null check and the dispatch. That means the holder's type needs that method, probably one that forwards to its listener when it is set, and I still need to check that. Then both imports go away. The rest of onClick, including the index 0 header branch, stays as it is. A test should tap a tab with no listener set and expect no crash, then with a listener set and expect it to receive the index.